The settings helper in SPUtils is confusing to read and maintain. The generic method that merges any key/value pair into the stored settings JSON names its parameters as if it only handles an activation code and a time. The code that appends stored settings to the URL uses a meaningless variable name and a redundant cast. Rename these so the code says what it does, with no change in behavior.

SPUtils.setting takes a WebViewActivity and two strings. It loads the JSON stored under DATA_SETTINGS_KEY, or starts a new object when nothing is stored. It puts the pair into that object, writes it back with commit(), and logs "Saved" followed by the pair. Its doc comment already calls it a general merge of one key/value pair, yet the parameters are named active_code and time. That misleads anyone calling it with other settings. The URL-building block above has a similar problem: it parses the same JSON into a variable called jj and casts iter.next() to String even though the iterator is already Iterator<String>. My fix is to rename the parameters to key and value, rename jj to settings, and drop the cast. I am not splitting setting into separate typed setters, because the JSON map is generic by design and getUrl appends every stored key.

This is a pure rename. Java binds arguments by position, so callers should not break, but I still want to look at the call sites to confirm none depend on the old names. The log text keeps the same format. A test should store two different keys through setting, then check that the URL from getUrl carries both as query parameters, and that setting an existing key again overwrites its value.